FragmentErrorReceiver still gets its localized error strings from the old `Localizer` helper. Other parts of the codebase, for example the cost-center formatting, already use `LocalizationManager`. This receiver should look up its no-internet and network-error dialog messages through `LocalizationManager` too, so the library uses one localization source for its user-facing text.

Right now FragmentErrorReceiver imports `Localizer`. It calls `Localizer.localize(...)` for the "comment_not_connected_to_internet_error" and "common_network_error" keys and passes the result to `MasterFragment.showErrorDialog`. That only happens when `shouldShowErrorDialog()` and `isContextValid()` are true and the fragment is a `MasterFragment`. Other code, such as the cost-center formatting, already calls `LocalizationManager.localize(...).toString()` with the same shape. So I swap the import and the two call sites to `LocalizationManager`. I keep the keys, the `toString()` call and the guard conditions exactly as they are. I am not adding a wrapper or keeping `Localizer` as an alias, because that would keep two paths alive for the same lookup.

This fits with a wider cleanup. Other callers are moving to `ViewStringHelpers.INSTANCE` and `postValue`, so I still need to search for any remaining `Localizer` references before anything that uses it can go. A test should check that each error path shows the `LocalizationManager` string for its key in the dialog, and that no dialog appears when the fragment is not a `MasterFragment`.